The login screen fails silently in several cases. If the verification data cannot be parsed, login still goes ahead. If the server rejects the login or returns malformed data, the user sees no message. SMS-code login can also send a stale phone number instead of the one just entered. Users should get clear feedback, and the current number should be used.

Right now the handler that parses the verification info catches JSONException, logs it, and then carries on. It sets tv_btn_login to "登   录   中..." and proceeds as if parsing had worked. The fix is to toast "数据异常" there and return early, so no login starts on bad data. In the login-response handler, both catch blocks only print the stack trace, and a non-success result has no branch at all. I'll toast "数据异常" in each catch and add an else that toasts the server's `info` message. That way a rejected login shows the reason the server gave.

For the SMS code path, `mobile` is only filled from `account_phone` while it is still null. Once set, it keeps an earlier value even if the user changes the number. I'll assign `account_phone` every time rather than adding more null or equality checks; the entered field is the source of truth. A test should cover three things: malformed verification JSON stops the login, a failure response shows its info text, and a changed phone number is the one sent as `mobile`.